The two activity test classes, MainActivityTest and BkMainActivityTest, each carry their own identical private helper for pressing an AlertDialog button and then letting the main looper run. The copies can drift apart. One shared helper next to the other screen helpers is wanted, so both tests press dialog buttons the same way.

Right now each test class has a private click(AlertDialog, int) that calls performClick on d.getButton(which) and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The idle matters because the dialog's click handling runs on the main looper. Without it, assertions that follow would probably run before the handler has had its effect. The Screen class already holds shared static helpers such as press, check and message, which both tests import statically. So I'm putting click there as a static method with the same body, instead of a common base class or a rule.

Screen already imports shadowOf statically, so it only needs the android.os.Looper import. Both tests then drop their private copies and statically import Screen.click. MainActivityTest drops its Looper import. BkMainActivityTest drops both its Looper and shadowOf imports, since nothing else in it uses them. Behaviour should not change, and the existing dialog tests in both classes serve as the check.